The sleep-research home list model still uses the old string-lookup helpers. It imports them from the old `process` package and calls them as an extension on each string id. Those helpers now live under `app.process` and are called with the id as an ordinary argument. The string ids are now plain int constants. As a result the model's status and sleep-problem labels no longer fit the shared helpers. The class should use the current helpers the same way the other health data models do. Every status and problem value must keep showing exactly the label it shows today.

Right now `BelvaViaHomeData` has two computed labels. `statusText` switches on `belvaViaStatus`: 0 gives the to-be-surveyed string, 1 abnormal, 2 to-be-collected, and anything else normal. `problemText` switches on `sleepProblemType`: 0 through 5 give normal sleep, unexplained awakening, premature awakening, difficulty falling asleep, constantly missed time and attention sleep, and anything else gives poor sleep. Every branch writes the id first and then calls `.getString2()` on it, using the import from `process`.

The problem is that this call style and import no longer match the project. `StringIds` is now a Java class whose `SLEEP_RESEARCH_HOME_LIST_*` entries are `public static final int` values taken from `R.string`. The helper I have to call is `app.process.getString2`. The sibling models in `healthdata2` (`ProjectData`, `SportData`, `DailySleepData`, `DynamicBloodPressureData`) are all moving to `getString2(id)` with the new import. So I'll change the import to `app.process.getString2` and wrap each id as an argument.

I could instead keep the `id.getString2()` form by adding a small local extension on `Int` that forwards to the new function. That would mean fewer edits in this file. But it would add a second calling style that only some of the models use, and it could shadow or conflict with whatever the helper package exports. Calling the free function directly matches the rest of the module and keeps one convention. I'll leave `ProjectItem` and the `when` layouts alone, including the `else` fallbacks. Out-of-range values such as negative numbers, or 3 and above for the status, must still fall through to "normal" and "poor sleep" as they do now.

Other call sites of the old `process` package in files I'm not editing probably need the same update. I still need to search for any remaining `process.` imports and `.getString2()` calls so the build isn't left half-migrated. A test should pin down the full mapping for both properties. It should cover each listed index and at least one value outside the range for the `else` branch. Ideally it checks that each branch asks for the expected `StringIds` constant, either through a test resource context or by checking the resolved text. That way a branch that now points at the wrong constant can't go unnoticed.